The selectable list beans used in the library class filter, and in many other pickers across the app, no longer build because code still refers to a selection flag named `check`. The selection flag needs consistent naming so the app compiles and single-choice selection keeps working.

In this activity, both class-level adapters run the same single-choice routine. A tap on a row whose id differs from `vm.classIdOne` or `vm.classIdTwo` clears `check` on every item, sets it on the tapped one, stores the id and calls `notifyDataSetChanged`. The second level then calls `vm.refreshData`. The bean's boolean is probably exposed to Kotlin as `isCheck`, with a `setCheck` setter, so the `check` property no longer resolves. One view model even calls `setCheck(true)` directly. I could rename the bean field back to suit the callers, but the bean may be shared with parsing and adapter bindings. Using `isCheck` at each call site is the smaller, local change.

The selection logic itself stays the same: clear all, check one, update the id, redraw. The other pickers (pay, top-up, report dialog, relation and tag lists) need the same rename. The unclear Flexbox calls in the series screen also need their readable setters. A test should pin down that after a tap exactly one item in each level is checked, the matching class id is updated, and a tap on the already-selected id changes nothing.